The status bar helpers gate their behaviour on raw API level numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and lint flags them as magic numbers. The same style also appears elsewhere in the app, for example the IMEI check against 29. The checks should read as the named Android releases they refer to, so the intent is obvious at a glance and the code matches the platform convention. Runtime behaviour on every device must stay exactly as it is today: the same branches taken at the same API levels.

The status bar code compares Build.VERSION.SDK_INT against bare integers in several places. The light-mode detection returns TYPE_ANDROID_M when the level is at least 23. The light-mode setter applies setAndroidMLightMode only when the type is TYPE_ANDROID_M and the level is at least 23. The color setter uses setStatusBarColor from 21 up and falls back to FLAG_TRANSLUCENT_STATUS plus a tagged fake view from 19 up. The transparent helper also checks 21. Nothing here is broken. The problem is readability. "23" says nothing to someone who doesn't keep the API table in their head, and Android Studio's lint prefers the named constants.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its bound. The if/else-if ordering, the flag calls and the fake-view logic stay untouched. I'm leaving the constants as they are rather than wrapping them in helper predicates like isAtLeastM(). A helper would add indirection, and the named constant alone already removes the ambiguity. The same treatment goes to the IMEI read in AppUtils, where 29 becomes Q, so the codebase uses one style. Other bare SDK_INT comparisons probably exist elsewhere in the project and still need a look.

There are no edge cases to worry about, because the values are identical. The only thing to confirm is that the compileSdk is new enough to define Q; the existing code does not prove it, since a bare 29 compiles against any SDK. A test, if any, would only pin down that the branch choices at the boundary levels (18/19, 20/21, 22/23, 28/29) stay the same. Robolectric runs with those SDK levels could check that cheaply.